The web player bridge code still uses its own wrapper types for callbacks and string helpers instead of the Kotlin standard library and coroutine types. This makes it awkward to call from Kotlin and to keep in step with the bridge, which is moving to standard types. Progress and D-pad callbacks should accept plain Kotlin function types and behave exactly as before.

JsResultCallback switches on kind. Kind 1 casts the target to a WebView and calls TvPlayerBridge.injectDpadNavigation when the script result is non-null and contains "inject", matched case-sensitively. The default kind casts the target to CompositeLambda, parses the JSON with PlayerBridgeKt.parseSnapshot, and always invokes the callback, passing null when parsing fails. PlayerBridgeKt is moving to CoroutineScope, Json and Function types, and its snapshot parser is being renamed. That leaves this class with a cast to a type the bridge no longer hands it, a call to a parser name that no longer exists, and StringOps helpers that are going away. I'll cast the target to Function1, call the renamed parser, and use StringsKt.contains and StringsKt.isBlank with the same ignoreCase=false flag, so matching and the null guard stay as they are.

The code that builds a progress JsResultCallback probably also needs a look, to make sure it now passes a Function1 target. Tests should pin down four cases: a kind-1 result containing "inject" triggers injection, while null does not; malformed or blank JSON still invokes the callback with null; and valid JSON delivers the parsed snapshot.